When a user has only a new privacy policy to accept, with no updated terms, the legal document update screen shows no terms switch, but Accept stays off, so the user can never get past the screen. Accept should be usable whenever there are no terms to agree to.

After documents load, the view model calls setGtcChecked with whether any document is of type GTC. That value probably controls whether the terms switch shows. Accept waits for that switch to be turned on, so with a privacy policy alone nothing ever turns it on. _navigationLiveData is typed MutableLiveData<Unit>, so it can only signal an event and cannot carry a state. The name is unclear for what it drives, and I still need to check which observer ties it to the Accept button. I will make it a Boolean and, at the same point where setGtcChecked runs, set it to true when no document is GTC. Deriving this from the document list, rather than adding a new flag, keeps it in one place.

Changing the type means its getter and every observer expecting Unit must be updated. A test should open the screen with only a PP document and check three things: no SwitchCompat shows, Accept is enabled, and clicking it finishes the activity with privacyPolicy recorded as acknowledged. Because the SDK instance is static, each test should reset it afterwards.